On the home screen, tapping an advert banner only opens the special-offer page if the user has first tapped 客服 in the same session. Until then the link router has no merchant info to read, so a fresh user's advert tap does not go where it should. Advert links should work straight after home loads, without any earlier tap on the service-call entry.

Right now the test for the special-offer page has to tap `R.id.ll_phone` and wait for a `ServiceCallDialog` before it touches an advert. The comment there says why: the link router reads the merchant's info, and the home screen only keeps that info when 客服 is tapped. So the test hides a real ordering bug. A user who taps an advert first probably hits the router with no merchant info. The fix belongs in the app: the home screen, or whatever the router reads from, should have the merchant info ready once the page loads, not as a side effect of opening the call dialog. Forcing the test to open a dialog would only keep masking the problem. I still need to check where the merchant info is fetched and cached, and whether other callers depend on it being filled in by the dialog path.

Once the app is fixed, the test should show the plain user flow. Show `HomeFragment`, wait until `recy_advert` has children, click the first `iv_advert`, and assert that the next started activity is `SeminarExerciseActivity`. That means dropping the 客服 click, the `ShadowDialog` wait, and the now-unused imports. If the merchant info arrives asynchronously, the advert-load wait may not be enough to cover it. I should make sure the info is available before adverts render, or that the router copes with it arriving later. Otherwise the test could become flaky.